The agency's training-team coach list, along with the other coach, student and class-member lists that probably share a row layout, does not reliably show the right control on each row. An add button can appear where it has no use, or the check box can fail to appear in delete mode. Each list should show only the control its mode needs, so rows are not confusing or unusable.

Today the coaches test opens the agency details and goes into the training team through `rl_training_team`. It clicks the first row of `lv_data` to open the coach. Later it enters removal mode with `title_back_addlay`, `popupItem(1)` and `title_back_button`, clicks `cb_check`, clicks `title_back_button` again, and waits for the `agencyCoach` row to disappear. Nothing in that flow checks what the row actually displays. A click helper that fires on a view regardless of visibility would let the test pass even if the check box never showed, or if a stray `btn_add` sat on every row. That is probably how the wrong controls went unnoticed.

I want the test to pin down visibility, not just behaviour. Before any edit, the first row's `btn_add` must not be shown. After switching into delete mode, that row's `cb_check` must be shown, and I check this before clicking it. I use `isShown()` rather than the visibility flag alone, because it also accounts for hidden parents. The same kind of assertions belong in the class-coach, class-member and student list tests. The row adapters themselves probably still need a look to make sure each mode sets these views correctly.